A restaurant's Info tab shows only the weekday lunch and dinner discounts, the notes and the fixed menus. Other companies also show a description, feature badges and a link to the discount rules, but restaurants don't. Restaurants should show those too, below their menus.

Today Sconti_Risto is a plain Fragment. Its onCreateView inflates its own layout, fills the pranzo/cena texts, the notes and the "Menu fissi" block, and returns that view. The description, badges and rules link belong to Sconti_Standard, so a restaurant never gets them. Copying that logic into Sconti_Risto would duplicate it. Instead I make Sconti_Risto extend Sconti_Standard. After the menus are filled, I call super.onCreateView with the same inflater, container and state, and append its view to the restaurant's root. This keeps the restaurant content first and the standard section below it. The cast of the root to ViewGroup assumes the restaurant layout's root is a container, which I should confirm. Whatever Sconti_Standard reads from its arguments has to be present for restaurants as well, and that probably still needs a look.

A test should open a restaurant's card and check several things. The lunch text is still there. The descrizione_layout holds the description. Tapping a badge in extra_layout shows its dialog. Tapping text_rules opens Simple_Text_Page with that restaurant's title and rules.